In the search result view holder, the code that reads the first image's URL carries redundant explicit casts to Image, plus an import that exists only for those casts. This clutter makes the binding harder to read. The photo display behaviour should stay exactly the same.

SearchViewHolder binds the first entry of bean.getImages(). It hides ivPhoto when the list is null, empty, or the first URL is empty. Otherwise it shows the photo and loads it with GlideUtils.loaderRoundImage at radius 2. In both the emptiness check and the load call, the element is cast to Image before getImgUrl() is called. The casts are probably there because getImages() on Content was once untyped. If it now returns a typed list of Image, the casts are noise and I can drop them. Once they are gone, the Image import is unused and can go too.

Before I remove the casts, I want to confirm that Content.getImages() really declares its element type as Image or a subtype with getImgUrl(). If it does not, this will not compile, and I would have to fix the getter's signature instead. Nothing else about the logic changes. The null, empty and empty-URL branches stay as they are. A test should check that ivPhoto is GONE for a null list, an empty list and an empty first URL, and VISIBLE with a load when the URL is present.